The network check in ImpressionFullDisplay asks the ConnectivityManager for network info using bare integers 0 and 1. It should ask for the mobile and wifi network types by name, so the intent is obvious and the code doesn't depend on magic values.

Today the connectivity check calls connectivity_manager.getNetworkInfo(0) for the mobile radio and getNetworkInfo(1) for wifi. It then reads each state, treating a null NetworkInfo as a missing radio, as the comment says. The numbers work only because they line up with the framework's network type values. A reader has to know that mapping to see which radio is which. Using ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI says the same thing plainly. It also keeps the two variable names honest about what they hold.

Nothing about behaviour should shift. The null guards on mobile_info and wifi_info stay as they are, so devices without one of the radios still come out as a null state. I'm not moving to the newer network-capabilities API here. That would change the logic, not just its readability. The same tidy-up, swapping a literal 0 for Context.MODE_PRIVATE, goes into the girl-number preferences constants. A test would confirm that the mobile and wifi states are still read from the right network types and that a null result still gives a null state.